The method callers use to request the Wi-Fi list is named `setFromPointMarket`, which says nothing about what it does. The new-connection screen's refresh method also has a vague name. Both should be renamed to plainly describe their purpose so readers and callers aren't misled.

Today `WifiConnectPresenter.setFromPointMarket(WifiListCallback)` stores the callback and asks for the Wi-Fi list. Per its comment, the list may be null on the first call if the daemon isn't bound yet, and the stored callback gets the list again from `onServiceConnected`. The name points at some "point market" context instead of saying that it requests the list, so I'll call it `requestWifiList`. Separately, where the presenter refreshes the screen, it calls `WifiConnectionNewActivity.refreshWifiList(false)`. That activity method is being renamed to `refreshRouterList`, so this call must follow.

This is purely a rename with no behavior change. The `WifiConnectionActivity` branch still calls `loadSavedWifiList`. Every caller of `setFromPointMarket` in other files needs updating, and the activity's method declaration needs the new name. Overrides, reflection or string references probably don't exist, but a project-wide search is still needed. A compile plus an existing test that the callback receives the list after service binding is enough to verify it.